Posting a list of service types to /api/org/service/type/set stores entries even when they are invalid. For example, a type with an empty name goes through unchecked. Each service type in the submitted list should be validated, and the request should be rejected with a clear message, such as "服务名称不能为空" for a blank name, so that bad categories never reach the remote service.

Right now the controller registers ServiceTypeValidator through an @InitBinder("services") method, and the add handler takes @RequestBody List<ServiceTypeDTO> services. The handler parameter has no validation annotation, so the binder's validators probably never run. The body is also a List rather than a single ServiceTypeDTO, so even if validation were triggered, a validator written for one DTO would be handed the list. The net effect is that nothing checks the individual entries. Wiring @Valid on a collection, or a wrapper DTO, would mean reshaping the API or relying on method-level validation. The simpler fix is to loop over the list inside the handler. For each item I build a BeanPropertyBindingResult, run the validator, and throw InvalidParamException with the first field error's code. I then drop the @InitBinder method and the WebDataBinder and InitBinder imports.

This depends on the validator putting the user-facing message in the error code. It also assumes there is always a field error whenever errors exist, which I should confirm in ServiceTypeValidator. Validation happens before the tenant lookup and the remote add call, so a single bad entry rejects the whole batch. The test should post [{"name":"","value":3}] and assert that $.message equals "服务名称不能为空".